The listener class in the conversation view-model package that handles burn-countdown ticks has a generic name, which is easy to confuse with the shared BurnCountdownManager and its listener concepts. It should get a name that says it belongs to the conversation screen, so readers can tell what owns it.

Right now onResumeCoroutine takes the ConversationVM from the fragment, builds a BurnCountdownListener(vm) and works with the shared BurnCountdownManager, setting intervalMillis to 1000L. The comment above that call says the interval applies to every listener registered with the manager. With several parties hooked into the same manager, a bare BurnCountdownListener in the conversation vm package reads like a general manager-level interface instead of the conversation screen's own implementation. I'm renaming the class to ConversationBurnCountdownListener. Its behaviour stays exactly as it is. I'm not moving it into the base package, because it depends on ConversationVM and clearly belongs with the conversation code.

Beyond this call site and the import, I need to rename the class declaration itself and probably its file. I also need to search the project for any other users, including tests, so nothing still points at the old name. No logic changes, so a clean compile is the main check. Existing burn-countdown tests, if there are any, should still pass once they use the new name.